The view binding class for the F&B banner does not compile. Its view lookups refer to resource IDs through `R.Id`, which does not exist. Android generates IDs under `R.id`. The binding needs to build and correctly find the banner image and its shimmer placeholder.

In `ViewBannerFnbBinding`, the bind logic assigns each view ID to a local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is missing so the exception can name that ID. The assignments for `iv_img_banner_fnb` and `shimmer_banner_fnb` use `R.Id`, with a capital I. The Android resource class exposes IDs only through the lowercase nested class `R.id`, so these references fail to resolve and the class does not compile. The fix is to change both to `R.id`. I won't add a fallback such as looking IDs up by name at runtime. That would hide real missing-view errors and throw away the compile-time check.

Other lookups further down in this method, and other generated bindings, probably have the same capitalisation and still need a look. A test should inflate the layout, call `bind` on it, and assert that both `ivImgBannerFnb` and `shimmerBannerFnb` are non-null and that no missing-view exception is thrown.